In the monthly earning detail screen, when paging or refreshing happens quickly, an older income-detail response can arrive after a newer request and overwrite the list with stale or wrong-page data. Only the response for the currently requested page should be applied.

The load method sends getIncomeDetail with the current pageIndex, then the callback's a(...) method unconditionally assigns earningDetail from the response and pulls the pager's page list into the adapter data. pageIndex is a field that changes when the user pulls to refresh or scrolls to load more. If that happens while a request is in flight, the late response is still applied, so a stale page can replace or be appended to the newer results.

I capture pageIndex in a final local before issuing the call. In the callback I compare it with the field and return early when they differ. That is cheaper than cancelling requests, and it keeps the handler as it is. The edge case: two requests for the same page index, such as a double refresh, both pass the check. That is probably acceptable because their data matches. I also need to confirm whether a skipped response has to reset the refreshing indicator. A test should fire page 1, switch to page 2, deliver the page 1 response, and check the list is unchanged.